The family-info popup's "撤销申请" (withdraw application) button sends its request with a bare numeric command, 3145737. Nobody reading it can tell what the number means, and it has to be kept in step with the server by hand. Request commands should be referred to by meaningful names, across the client, so the protocol is readable and maintainable.

In CentsFamilyInfo, the withdraw-application branch disables the layer and issues a Request for CommonMessageProto.CommonMessage with the literal 3145737. A comment notes that no family id is sent. Other screens do the same with their own literals: 3145740 for family sign-in, 3145731 for fetching one's own family, and 4194306 for building creation. The numbers carry no meaning at the call site, and a typo would silently hit the wrong server handler.

The tong protocol commands belong in the tong proto package, so I'll reference a named constant from TongProtocolCmd. It should be TONG_RETRACT_APPLY_PROTOCOLCMD, next to the sign-in and get-self constants that other files use. I'm not defining a local constant in this class, because the value should have one shared home. The constant must still evaluate to 3145737, or the server won't recognise the request. That value is what a check should pin down. The listener, the response type and the enable handling stay exactly as they are. The same literal-to-name replacement is happening in the other UI files.